LoadingDialog looks up its progress spinner and message text through a logging/access-policy helper, not through the standard view-binding utility. It also depends on an R class it never imports. The dialog should use the regular AndroidX view lookup and the app's own resources, so the code compiles and matches the other bindings.

Right now LoadingDialog imports app.logsender.AccessPolicy and calls its findChildViewById to locate R.id.progress_circular and R.id.tv_message. After that it casts the root to ConstraintLayout and sets the message text. Using a log-sender policy class as a view finder is odd and couples the dialog to an unrelated package. R is also used without an import. Other bindings and fragments are being moved to androidx.viewbinding.ViewBindings, and I want this dialog consistent with them. I could keep AccessPolicy and only add the R import, but that leaves the misplaced dependency in place.

So I'll swap both lookups to ViewBindings.findChildViewById and import pl.melvozo.farmadroid.R. The check order stays the same: the progress bar first, then the message, with missingId tracking whichever is absent for the exception. A test should inflate the layout and confirm the message text is set. It should also check that a layout missing either view fails and names that id.